The main screen has several rough edges that its tests don't yet cover. When the last page of news arrives, either a short page or an empty one because the service has nothing more, the small loading wheel should disappear. Two favorites saved in quick succession, before the first save finishes, should both be kept. Switching to video mode should rebuild the side menu with the video entries. A failed video request should leave the list as it was, not crash. Tapping a saved video in Favorites should open nothing. These behaviours need tests so they don't regress.

The fixes for these behaviours are spread across the fragment, the adapters and the database code. The activity test is where the user-visible result gets checked, so I'm extending the existing scenarios rather than adding new test methods. Each scenario already builds the state I need: a channel's news loaded page by page, the favorites list, and video mode with thirteen videos.

For pagination, the news test currently stops after twenty items. I want it to scroll once more with alFinal and wait until twenty-four items have images and f.progreso is View.GONE. That pins down that a final page of four hides the wheel. The search scenario covers the other end: after twelve results, one more scroll reaches a service with nothing left. Waiting for the wheel alone isn't enough, because it could be true before the request runs. So the wait needs two conditions: the request counter on Servidores.servicioWeb has increased past the value recorded before the scroll, and the wheel is gone. After that the list must still hold exactly twelve. An empty response must not be taken as "still loading", and it must not add anything.

The favorites test today long-presses one news item and waits for a single saved row, which hides any race between saves. I'll fire two long-clicks back to back, on positions 0 and 1. Only then will it wait for guardadas() to reach two. Favorites should then list three: ids 124 and 123 first, then the pre-seeded "Para eliminar" entry. Removal then takes one extra long-press before the existing check that only "Para añadir" remains. This probably depends on the save path no longer sharing state between concurrent inserts. The sibling database test deals with the related case of a re-save whose image fails.

For video mode, I'll read the menu ListView's count before modoVideo. Afterwards it should equal Utils.setDatosMenu().length and differ from the news count. That shows the menu really gets rebuilt, not just relabelled.

For failure handling, I point YoutubeConnector.ROOT_URL at an unreachable local port and call doInBackground directly on ObtenerVideos, ObtenerVideosBusqueda and ObtenerListaVideos. The test asserts the results the tasks are meant to return: true for the first, false for the other two. Then f.videos must still hold thirteen. The main point is that none of them throws. I'm not sure yet why ObtenerVideos reports true here, and I need to check its contract before committing to that assertion. Setting ROOT_URL is global state, so it probably needs resetting in the shared setup in Apoyo, or later tests will hit the dead address.

Last, in the video favorites test, clicking the second saved video ("Para eliminar") should start no activity. That means getNextStartedActivity is null. I still need to check in the fragment's click handler why that entry must not open a player. It's probably treated as not playable. I need the new imports for View and YoutubeConnector. Everything else is existing test helpers.